Many list screens reload themselves when another screen posts an event whose action code is the literal 101 and whose message is "detail_msg". Each screen hardcodes that number on its own. The code should be named once and shared, so it cannot drift between the screens that post the event and those that listen for it.

In ShipWantedFrag, onEventMainThread checks that msg.getAction() equals 101 and msg.getMsg() equals "detail_msg". When both match, it clears isSearch, sets isRefresh, and resets pageNo to 1, which reloads the first unfiltered page. Other screens repeat the same literal 101 check, among them PortServeFrag, ShipBuyFrag, JobfindFrag, GasServeAct, ShipdynamicAct and PublicGoodsAct. A bare number scattered like this is easy to mistype or to change in one place and miss in another. I want one named constant in the shared Constant class, and every listener compares against that. The senders that post this event probably need the same treatment, so they still need a look. The value has to stay 101 so behavior does not change.

For this fragment, I import Constant and swap the literal in the condition. I also update the comment so it refers to DETAIL_ACT. The "detail_msg" string stays a literal here. The reload logic itself is untouched. A test should post an event with action DETAIL_ACT and message "detail_msg" and confirm that pageNo resets to 1 and isSearch becomes false.